The FeedAndHeal plugin never logs its "Enabled!" or "Disabled!" messages when it is loaded or unloaded, which makes it hard to confirm the plugin is running. The success message the command sender sees after healing or feeding another player also runs the player's name into the text, for example "Stevehas been healed!". Both the logging and the message spacing should work as expected.

The class extends JavaPlugin but declares OnEnable and OnDisable with a capital O. Java is case-sensitive, so these are new methods, not overrides of the lifecycle hooks Bukkit calls. The server calls the inherited onEnable and onDisable, and the log lines never print. The fix is to rename them to onEnable and onDisable so they override. I could add @Override to make the compiler catch this kind of slip, but the rename alone fixes it, so I'll keep the change small. Nothing else calls the capitalised names, as far as I can tell, but a quick search is worth it.

The sender's message on the heal and feed paths appends target.getName() directly before "§lhas been healed!" and "§lhas been fed!". The bold code doesn't render as a space, so the name and the verb merge. Putting a space before the §l code fixes it and keeps the bold formatting. The target's own messages have no name in them and don't need to change. The handler's return value is unchanged, so Bukkit still won't show usage text. Worth checking by hand: the enable and disable lines appear in the server log, and the sender sees "Name has been healed!" and "Name has been fed!" with a space after the name.